BasicProfileFragment does not build against the libraries the app actually uses. It overrides lifecycle methods under short names whose meaning is unclear (v0, y0, P0, m0, L0). It calls helpers like n(), U() and c0(), and imports network and location packages that the project does not provide. Its ButterKnife annotations carry no view ids. The basic profile settings screen (nickname, area, birth date, register button) therefore cannot be compiled or run. It should use the real Fragment, Retrofit, Play Services location and ButterKnife APIs and behave as the comments describe.

Today the fragment reads as if every framework call went through a private vocabulary. It calls n() wherever an Activity is needed and U(id) wherever a string resource is needed. The callback guard uses c0(). The overrides are v0 for view creation, y0 for view teardown, P0 for pausing, m0 for activity results and L0 for permission results. Retrofit responses are probed with d() and a(). The location types use b(), f(), e() and d(). The last location is fetched with o().f(...).d(...). The imports point at network.Call, network.Callback, location.LocationProviders and location.LocationUpdateCallback. None of these match the retrofit2 and Google Play Services classes the rest of the app imports, so the class cannot compile. Overrides with these names would never be called by the framework even if they did compile.

The comments already spell out each intent, so I map each call to the API it stands for. n() becomes getActivity(), U() becomes getString(), and c0() becomes isRemoving(). The overrides become onCreateView, onDestroyView, onPause, onActivityResult and onRequestPermissionsResult. Responses use isSuccessful() and body(). LocationAvailability uses isLocationAvailable(), LocationResult uses getLastLocation(), and LocationRequest uses create(), setPriority, setInterval and setFastestInterval. The last-location task chains addOnSuccessListener and addOnFailureListener. The client comes from LocationServices.getFusedLocationProviderClient, and the callback type is LocationCallback. I could wrap these in small private helpers named like the current calls, but that keeps an indirection nobody can read. The sibling fragments (HomeFragment, SearchMapFragment, OtherSettingFragment) call the framework directly, so I follow them.

The ButterKnife annotations need their ids. These are R.id.listView, btnLink and btnRegist for the views and R.array.prefectures for the array. The click handlers bind to R.id.btnLink and btnRegist, and the item click binds to R.id.listView. In the adapter's ViewHolder, one @BindView currently sits over the two fields menuListHeadline and menuListValue, and an id-based annotation cannot cover both. I split them into two fields, one per id, and give menuListItem and menuListArrow their ids as well. Teardown calls unbinder.unbind(), since the comment warns that a second unbind throws.

Some behaviour must survive the mapping exactly. locationCallback is still built once in the constructor, so the same instance goes to requestLocationUpdates and removeLocationUpdates. onPause still removes updates only when locationClient is non-null. The request keeps priority 102, a 5000 interval and a 3000 fastest interval. Both paths to the address screen keep request code 2, because onActivityResult switches on case 2. The cities call still sends prefectureIndex+1. The onResponse guard must still return before dismissing progress when the fragment is being removed or has no activity. onActivityResult must still bail out before calling super when getActivity() is null.

Some helper names also change. AppLog.trace becomes AppLog.debug. The alert helpers showAlert and showAlertMessage become showMessageDialog, in one form taking a message resource and one taking a message string. parseStatus becomes parseResponse. These probably match what AppUtils and AppLog actually expose, but I still need to check their signatures, especially the string-message overload used for the FAILED case. I also need to check that SettingActivity still offers setHeaderTitle, showBackButton and showErrorDialog.

A test should confirm that the fragment compiles. It should check that onCreateView binds the list and both buttons, and that the prefecture dialog appears when location is unavailable. The address screen should start with request code 2 once a location arrives. Pausing should remove the same callback that was registered. A cancelled address result should leave the stored area unchanged, and tapping row 2 should do nothing.